The widget package's selection-listener and display-item types are being given readable names, and the messaging edit screen's address-search listener still refers to the old opaque names, so it no longer compiles. It needs to use the renamed types and still open the address lookup when selected.

Right now NmsSearchListener imports d0gp and hnu6 from javax.microedition.widget, implements d0gp, and overrides ges8(av5z, hnu6) to start the NmsAddressSearch dialog. Those two types are becoming SelectionListener and DisplayItem, so the imports and the parameter type break. av5z is not being renamed, so it stays. The other implementers, such as CommandListener, PropertyItem, BooleanItem and Label, are moving the same way, and I want this class to match them.

I keep the method name ges8 because the dispatcher in o0lw still calls listener.ges8(command, item) on whatever bibe() returns. The body stays as it is. The SelectionListener declaration I can see lists onSelect, so I still need to confirm that ges8 is the abstract method the @Override binds to. Otherwise the annotation fails the build. The check is that the project compiles and that selecting the search command on the edit screen still opens the address search.